On the short-video screen with recommend and follow tabs, refreshing a tab after the activity is recreated, for example after rotation or process restore, acts on fragments that are not displayed. The refresh then has no visible effect or crashes. The refresh should always reach the tab that is actually on screen.

ShortVideoPagerAdapter keeps its own recommendFragment and followFragment fields, and its refresh method calls refresh() on one of them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After a configuration change or process restore, the manager re-attaches the restored fragments, and getItem is probably never called. So the adapter's fields point at instances that were never added, or at stale ones, while the visible fragments are different objects.

The reliable hook is instantiateItem. Its super implementation returns whichever fragment actually ends up in the pager, new or restored. I will override it and reassign the field for the position: position 0 to recommendFragment, everything else to followFragment, matching the two-tab layout. I prefer this to looking up fragments by FragmentManager tag, because that tag format is internal. A test should recreate the activity and then check that calling refresh on each position reaches the fragment that is displayed.